The code that generates financial movements builds bank counterpart entries for discount, abatement, bank expenses paid and received, and IOF paid and received. It marks each entry's debit or credit side with raw short literals, 0 and 1. Readers have to guess which number means debit and which means credit, and a typo would silently post to the wrong side. The side should be expressed through the project's named bank-movement debit/credit constants, consistent with the code that later reads these values. Accounting behaviour must stay exactly as it is today.

Today, when SCompGerarMovimentoFinanceiro builds ContraPartMovimentoBancario objects, it calls setDebCred with a cast short literal. Discount, abatement, received bank expense and received IOF get (short) 1. Paid bank expense and paid IOF get (short) 0. Nothing in the code says what these numbers mean. In the same blocks, setBuscaTitulos already uses EnumConstantsMentorSimNao.NAO.getValue(), so the file already prefers named constants for flag fields. The debCred calls are the odd ones out.

The need is readability, and keeping writer and reader in agreement. The downstream consumers are CompLancamentoMovimentoFinanceiro, CompLancamentoMovimentoBancario and the bank reconciliation item builder. They are being moved to compare debCred against EnumConstMovimentoBancario.CREDITO and DEBITO. If the producer keeps bare literals while the consumers use the enum, the contract between them is only implicit. The consumers treat 1 as credit and 0 as debit, so the enum must keep CREDITO at 1 and DEBITO at 0. I replace 1 with CREDITO.getValue() and 0 with DEBITO.getValue(), and the values written do not change.

There is another debit/credit constant family, EnumLancamentoCTBGerencial, which the managerial accounting code uses. I do not use it here. These counterparts belong to a bank movement, so the bank-movement enum is the right vocabulary. Mixing the two would blur which domain a value belongs to, even if the numbers happen to match. I also avoid adding a local constant in this class, because the shared enum already exists and the consumers read it. So the only structural edit here is importing EnumConstMovimentoBancario next to the other enum imports.

Edge cases are limited. setDebCred takes a Short, so getValue() has to return a short or Short for this to compile without a cast. The consumers call getValue() inside isEquals and equals(...) comparisons, which suggests it returns a boxed Short. One consumer also reads a `.value` field directly, so the field exists too. I still need to confirm the type when I open the enum. Only the literal changes, not which branch assigns which side. For example, paid bank expense stays debit while received stays credit, and the plano conta selection around them is untouched.

The other files in this sweep are handled separately. There the managerial posting code switches to EnumLancamentoCTBGerencial and EnumConstTituloPagRec, and the accounting components switch to EnumConstantsMentorSimNao.SIM for the "1" flags. This class needs nothing more than the six setDebCred replacements and the import. I should scan the rest of the file for any remaining debCred literal I might have missed beyond these six spots.

For tests, I want a case that runs the financial movement generation on a baixa with nonzero discount, abatement, paid and received bank expense, and paid and received IOF. It should assert each resulting ContraPartMovimentoBancario's debCred. Discount, abatement, received expense and received IOF must be 1 (credit). Paid expense and paid IOF must be 0 (debit). A second check should feed such a movement through CompLancamentoMovimentoFinanceiro. That pins down that credit counterparts still go to the credit-handling branch and that the generated lancamentos are the same as before. A small assertion that CREDITO is 1 and DEBITO is 0 would also protect the shared contract against a future renumbering of the enum.